In TaggedInvoker, the int field that each constructor stores and that invoke passes on to ce0.updateChangedFlags is named `count`. It is not a count. It holds the changed-flags value that the restart call forwards, with the lowest bit forced on. The name misleads anyone reading the composable restart paths. It also clashes with the naming used in the other restart lambdas, which call the same value `changed`. The field should carry a name that matches its role and is consistent across those classes. Behaviour must stay exactly the same.

Right now each TaggedInvoker constructor writes its int parameter into a public final field `count`. invoke reads it into a local `n` and, in the tag that reaches aw1.animatedVisibility, calls ce0.updateChangedFlags(n | 1). The comment there already says a stored 6 is passed as 7. So the value is a set of compose changed bits, not a quantity. The other restart classes (SettingsRowRestart, ColorOptionRestart, InfoRowRestart, SettingsScreenRestart) name the same thing `changed`. I want TaggedInvoker to match them.

I am renaming only the field, to `changed`, and updating its reads and the four constructor assignments. The constructor parameters stay named `count` for now, which keeps the change small and leaves call sites untouched. That makes each assignment read `this.changed = count`, which is slightly awkward. Renaming the parameters too would be cleaner, but it isn't necessary. The field is public, so anything outside this class that reads `count` directly would break. I still need to search the project for such references before finishing. The inline comment mentioning "the count" should follow the new name. One thing to watch is that invoke already declares a local `int changed` for the result of updateChangedFlags. It now shares its name with the field. That is legal Java, since a local may share a field's name, and the field is read through `this.changed` into `n` first, but it deserves a careful read.

There is no behavioural change. A test should confirm that for a stored value such as 6, the animatedVisibility path still receives ce0.updateChangedFlags(7), and that the other tags are unaffected.